When the legacy key path in CryptoUtils fails with a keystore, certificate, unrecoverable-key or I/O error, cleanup deletes the wrong key. Any of these failures should remove the broken legacy key so it can be regenerated, and leave the current key untouched.

In this legacy key routine, the catch for a permanently invalidated key already calls deleteLegacyInvalidKey(), following the comment about regenerating the key. The catches for KeyStoreException, CertificateException, UnrecoverableKeyException and IOException call deleteInvalidKey() instead. That is probably a slip copied from the non-legacy counterpart. As a result, a failure while handling the legacy key can remove the current key, while the faulty legacy entry stays in place and keeps failing on later calls. NoSuchAlgorithmException and InvalidKeyException are handled separately, and I am leaving those branches alone.

The fix is to point those four branches at deleteLegacyInvalidKey(), so every recoverable failure in this path cleans up the same key. I could merge them into one multi-catch, but a minimal edit keeps the structure familiar and avoids changing which exceptions are covered. I still need to check exactly what deleteLegacyInvalidKey() removes and whether the caller retries afterwards. A test should throw each of the four exceptions in the legacy path, then assert that the legacy key is gone and the current key still exists.